The Firebase reference field in the current-affairs mains adapter is called `mDatabaseCurrentUsers`, but it never points at user data. It points at the "Current Affairs" node and is used to read and delete entries under "P Mains" and "P Test". Anyone reading the click and delete handlers could easily think they touch user records. I want the field renamed so its name says it refers to the Current Affairs subtree. Behaviour must not change: the same paths are read, listened to and removed, and the same screens open.

Right now the adapter holds one private `DatabaseReference` named `mDatabaseCurrentUsers`. `onBindViewHolder` reassigns it on every bind to the "Current Affairs" child of the root and calls `keepSynced(true)` on it. Every later use goes two levels deeper under that node. The "P Mains" branch registers a tracked listener through `holder.listeners.add`. The two "P Test" branches use single-value reads. The open-answer click handler fetches again, and so does the other click path that checks for the "test" intent. The delete handler reads the node and then calls `removeValue()` on the "P Test" entry for the item's feed key.

Nothing in those paths touches a users node. The name suggests otherwise, and probably came from an adapter that really did read user data. The danger is real in the delete handler, because a reader could take `removeValue()` to be removing something under a user. So the problem is only the name. I'll call the field after what it points at, the Current Affairs subtree.

The code also hints at bigger changes. The reference is rebuilt on every bind, and `keepSynced(true)` is called again each time, when it could be built once in the constructor or made a local. I'm not doing either here. Moving it to the constructor changes when `FirebaseDatabase.getInstance()` is first reached. Making it a local would mean checking that every anonymous `ValueEventListener` and `OnClickListener` can capture it, which in Java needs it to be effectively final. Both are behaviour or structure changes, and they should be reviewed on their own. A pure rename keeps this easy to check. The child path strings "Current Affairs", "P Mains" and "P Test" stay exactly as they are, since a typo there would send reads to an empty node without any error.

The main edge case is a missed occurrence. Every reference sits inside the adapter, several of them inside anonymous inner classes nested two or three levels deep, as in the delete confirmation flow. Those inner classes reach the outer field by its name. If any local or parameter already used the new name, a nested class could silently bind to the wrong variable. I'll check that no such name exists in the file. Because the field is private, nothing outside the class should refer to it. A project-wide search for `mDatabaseCurrentUsers` is still cheap, and it will confirm that no other class names it through reflection or a copied snippet. `mAuth` and the `getUid()` calls that really do involve the user stay as they are.

The surrounding comments already talk about the "Current Affairs" subtree and the reference being rebuilt on every bind. They stay accurate after the rename and need no edits. The class-level note about counters belonging to the adapter is a separate matter and is out of scope.

For verification, compiling the module is the main guard, since any leftover use of the old name fails the build. A behavioural check should confirm that binding a "mains" item still attaches its listener to "Current Affairs/P Mains/<feedKey>". Binding a "test" item and tapping delete should still remove "Current Affairs/P Test/<feedKey>". If there is an adapter test that uses a mocked `DatabaseReference`, it should assert those exact child paths, so later renames can't quietly change what gets read or deleted.